The publication detail test only confirms that the summary line appears. It should also confirm that the heading and the complete body paragraph are on screen, as the news detail test does, so a detail page showing partial content cannot pass.

Right now the publication detail check collects the visible texts from the decor view and asserts only that the list contains "A városi hírlevél 11. száma.". Because the check is exact element membership, it proves the summary is rendered. It says nothing about the heading "Megújul a főtér." or about whether the body text reaches the screen in full. A body cut short, or missing entirely, would still pass. The news detail test is being tightened in the same way, from a substring search on the joined string to exact list entries, so both detail screens end up verified alike.

I keep the assertion as a single assertTrue with the texts list as the message, so a failure prints everything that was visible. I add exact matches for the heading and for the full body, "Tájékoztatjuk a lakosságot: megújul a főtér. Részletek a hivatalban.". The body must match to its final sentence, so a truncated paragraph fails. The share-intent checks that follow stay as they are.